Danmaku and other plugin code still read and write preferences through PreferenceStore, and it still calls the older null-or-empty string helpers such as StringUtils.isNullOrEmpty. The project is moving its utilities to a consolidated set, and these call sites need to follow. The danmaku on/off setting has to keep the same key and the same default of enabled. The gift-message nickname check must behave as it does now, so nothing visible changes for users.

Today DanMuUtil saves the danmaku toggle in setDanmuEnabled and reads it back in isDanmuEnabledFromPreference. Both go through PreferenceStore.instance(), keyed by getPreferenceKey(), and the read defaults to true. When a GiftChannelMessage is built, the nickname is truncated to nickLength. It is prepended to text only when StringUtils.isNullOrEmpty says it is non-empty and text does not already contain it. The same pattern is being migrated in the other components too: PreferenceStore becomes CommonPref.getInstance(), and the older emptiness helpers become StringUtils.isEmpty. So the job here is a mechanical swap, not a redesign.

I swap the import and the two preference calls, keeping getPreferenceKey() and the true default exactly. I also switch the nickname check to isEmpty. I am assuming isEmpty treats null and "" the way isNullOrEmpty does. I should confirm that, and confirm whether it counts whitespace-only strings as empty, because a difference would change when the nickname gets prefixed. I also need to check that CommonPref reads the same backing store as PreferenceStore. If it doesn't, users who turned danmaku off would find it back on after upgrading. A test should set danmaku off, then read it back through isDanmuEnabledFromPreference and expect false. It should also check that an unset key yields true, and that an empty nickname leaves the gift text untouched.